The memo view code, and the editable canvas code around it, is full of casts that do nothing: values cast to float inside expressions that are already float, and results cast to the type they already have. They make the layout and text-positioning arithmetic hard to read, and they hide the casts that actually matter, such as truncations to int. I want these redundant casts cleaned out of the memo font-size default, the default memo placement and the per-line text positioning. Rendered output and stored font sizes must stay exactly the same.

In the memo view, the default font size is filled in when the stored size is 0. It divides the controller's scaled font size by the base view's m_canvasW and rounds, with a float cast on the numerator. The fallback rectangle centres the memo using the editable view width divided by 2f, and that is wrapped in a float cast too. In the drawing loop, each line's x is computed from rect.left, rect.width() and mTempPaint.measureText for the three horizontal alignments, and its y from rect.top, rect.height(), rect.bottom, textH, h and ch for the three vertical alignments. Nearly every operand in these is explicitly cast to float.

Most of these casts add nothing. Dividing by 2f or 2.0f already makes the expression float. measureText already returns float. Once any operand of a +, - or / is float, Java widens the int operands (rect coordinates, view sizes, the line-count product) through binary numeric promotion, which is the same int-to-float conversion the explicit cast performs. One cast needs care: the parenthesised multiply in the vertical-centre case. The cast there sat outside the product, so the product was evaluated exactly as it is now before widening. Dropping it only moves the widening into the subtraction, with the same value. The casts that change values stay as they are: the (int) truncations of minWidth / 2f and minHeight / 2f, and the (int) casts that store into xy.

The font-size default needs the closest look. Removing the cast keeps the result the same only if the division is still floating point. AControllerMemo passes a float to setScaledFontSize, so getScaledFontSize probably returns float, and the division stays float whatever m_canvasW is. I still need to confirm that getter's return type before dropping the cast. If it returned int and m_canvasW were int, the division would silently become integer division. If m_canvasW is a double, Math.round would return long either way, so the cast never affected that.

The same cleanup belongs in the related files. In AControllerMemo, the (String) and (int) casts around jsonObj.getString and getInt are no-ops. In AEditableBaseView, the (int) wrapped around the sum of EDITABLE_GAP_10 and EDITABLE_GAP_5 for the seek bar padding only holds if those constants are int, which I need to check. If they were float, dropping the cast would change the padding type. I'll apply the same rule wherever else the pattern turns up.

A test should pin down that nothing changes. For a fixed rect, text, font size, spacing, and each of the nine horizontal and vertical alignment combinations, the computed xy points should match the old values exactly. A memo with font size 0 should get the same derived size for a few canvas widths, including widths where the quotient is not a whole number. The default rectangle should be the same for odd and even editable view widths.